On the distributor stock transfer screen, the amount submitted can be wrong or missing. The credit amount sent to the server is only computed when an account is picked in the spinner. If the user types or changes the amount after picking, the old value (or nothing) is sent. Choosing the spinner's first placeholder entry still produces a submittable account flag. On some device locales the commission total is formatted with a comma decimal separator. A malformed or empty server response can crash the screen. Submission should always reflect the typed amount, and these failures should be handled quietly.

In the submit click handler, `stockAmount` is read from the amount field and `stockNewCreditAmount` from `stockCreditAmount`. The handler then takes the spinner position into `toPaidPos`, maps "2" to "0", and shows a confirmation dialog. The only code that fills `stockCreditAmount` is the spinner's item-selected listener, which adds commission to the typed amount. So if the user selects an account first and types the amount afterwards, the credit field stays empty or holds a figure based on an earlier amount, and that stale value is what gets submitted. Position 0 is probably a placeholder, yet it passes through as "0", which is non-empty, so the `!toPaidPos.isEmpty()` guard in the dialog never blocks it.

My fix is to run the spinner's current listener by hand inside the click handler, before reading `stockCreditAmount`. I call `onItemSelected` with the current position, selected view and item id, then read the credit text. I could have added a text watcher on the amount field or pulled the commission math out into a helper. The listener already holds the whole calculation for every position, though, so calling it keeps one code path and recomputes from the latest typed amount. I also map position 0 to an empty string. The dialog's existing emptiness check then refuses a submission when no real account is chosen.

The response parsing is fragile. If `new JSONObject(s)` throws, the code only logs the error and goes on with a null object. A missing "DS" object or "LST" array would then throw a NullPointerException. I return early in both cases. A bad entry inside the loop leaves `obj` null, so I `continue` past it. The listener's Main Balance branch calls `Double.parseDouble` on `fcm`. If the rate list never loaded, `fcm` may be null or empty, so in that case I clear the credit field and return. The empty credit text then makes the dialog's guard skip submission.

The `DecimalFormat("##.##")` uses the default locale's symbols. On a comma-decimal locale, 1002.5 becomes "1002,5", which the server probably does not parse as a number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, and the grouping-free pattern keeps output like "1025" or "1002.5". That needs the two extra imports.

Some edge cases remain. `Integer.parseInt(originalAmount)` in the listener will throw on an empty or non-numeric amount, and the listener now runs on every submit. I need to check how `originalAmount` is obtained there and whether the amount field restricts input. Calling `onItemSelected` directly also assumes a listener is registered before the button can be clicked, which I should confirm in the fragment's setup. I should also look at the Special Balance branch (position 2): it may set the credit text without the commission rate, and the new `fcm` guard covers only position 1.

Tests should cover these cases. Selecting Main Balance, then typing 1000 at rate 2.5, must submit "1025". Changing the amount after selecting must submit the recomputed value. Position 0 must never reach `submitData`. Under a German default locale, the output must still use a dot. Malformed JSON, a missing DS object or a missing LST array must leave the screen running, and an absent rate must block submission instead of crashing.